The stock detail fragment does not compile against the real SmartRefreshLayout and fastjson libraries. It imports packages and classes that do not exist, and it overrides a refresh callback named `l` that the listener interface does not declare. Pull-to-refresh must compile and keep reloading page 1.

Today StockDetailFragment imports `com.scwang.smart.refresh.layout.a.f_2`, `...c.g_2` and `e.a.a.e_2`, and it overrides `l(refreshLayout: f_2)` to reset `page = 1` and call `initData()`. None of those names match the published library APIs. The refresh listener's real callback is `onRefresh(RefreshLayout)`, so the override has nothing to bind to.

I'm keeping the short names `f_2`, `g_2` and `e_2` as import aliases of `RefreshLayout`, `OnRefreshListener` and fastjson's `JSONObject`. This fixes compilation without touching every use site in the body, and the same approach fits the sibling fragments and activities. I'm renaming the override to `onRefresh` and leaving its body as it is, so refresh behaviour doesn't change. Other files with the same imports and override (NoticeListFragment, StockDetailFragment2, activities using `e_2`) need the same treatment. The rest of the project still needs a check for leftover `a.`/`c.`/`e.a.a` references. A test should check that triggering refresh resets the page to 1 and reloads the data.